ContentTypeSpecs turns a parsed type-spec node back into text through several differently named methods: readTypeName, typeNameOf, getTypeName, toTypeSpecString, getSpecText and toTypeString. Callers pick whichever they happen to know, which makes the API confusing. There should be one clearly named way to format a spec node as text, used everywhere.

In this provider, the expression-type lookup takes the "array" child of the content, or else the "association" child, and renders it to text with ContentTypeSpecs.readTypeName. It returns null if neither child exists, and also returns null when NdTypeParsingException is thrown. Other callers do the same job through typeNameOf, getTypeName, toTypeSpecString, getSpecText and toTypeString. They probably all produce the same spec text, but I still need to check that in ContentTypeSpecs before merging them. I will settle on a single name, formatSpec, taking an NdNamedContent, and switch every caller to it rather than keeping the old names as aliases.

Here I only swap the call for the array and association branches. The null checks and the catch of NdTypeParsingException stay as they are, so formatSpec has to keep the same exception contract. I also need to update the other callers: RuleSyntaxSupport, BomTypeDescriptorResolver, NdPromSrlGenericTypeContentUtil, NdPromSrlEntitiesProvider and TypeSignatureUtil. After that, every old name must be removed. Tests should pin the exact text for array and association specs, including nested generic types.